The equipment entry on the mining game map is always hidden, no matter what the remote config says. The `isOpenEquipmentEntry` switch in the mining game config should decide whether the entry shows. Without that, operators cannot turn the entry on remotely.

Inside the `ConfigManager.activeConfigPref` observer, the code reads `remoteCfg?.miningGameCfg?.isOpenEquipmentEntry` but throws the result away. It then calls `ViewUtils.setVisible(binding.equipmentContainer, false)` every time, so the flag has no effect. The code after that checks whether `equipmentContainer` is visible and attaches click handlers only when it is, clearing them otherwise. That later code can stay as it is once visibility follows the config.

The fix is to pass the flag into `setVisible`, compared with `== true`. A null config, a missing `miningGameCfg` or an unset flag then all resolve to hidden, which matches the "entry off by default" comment. I am not adding a separate branch because the handler logic already keys off the container's visibility. A test should check three cases: a true flag makes the container visible and wires handlers, a false flag hides it and clears them, and a null config keeps it hidden.